In AstroHatch, the local that holds the DriftDown AI for a released ship is called "doo". The name says nothing about what it holds, so the release code is harder to read. It should get a name that says it is the drift AI, with no change in behaviour.

In AstroHatch's update, a DriftDown is built at the hatch's (int) x and (int) y when timeToOpen crosses zero. That is only the frame where timeToOpen is below 0 and timeToOpen + deltaTime is at least 0, so one ship comes out per cycle. When astroType is SuicideAstro, the AI gets setToPlayerChance(50). It is then passed to EnemyShip.create with astroType, and the result goes to PlayGame's addCharacter. The only problem is the opaque name "doo". I am renaming it to driftAi, which says it is the movement AI, and nothing else changes.

This sits with similar naming clean-ups in the same pass: the troop variable in Kometa, kasamMounts in KarinB and AlManar, and turrets in Fadlallah. The variable is local to that block, so no other code can refer to it and nothing else needs to follow. No new test is needed. Existing behaviour should hold: one release per cycle, and the 50 chance only for SuicideAstro.